Several fields in CenterRisingParticleSet have names that misstate what they hold. `_fPointSize` is really the minimum particle speed. `scale2` is the base radius of the spawn circle. `_fParticleBoundsRadiusSquared` uses an odd prefix for the squared bounds radius. The constructor's `type` parameter is passed to the superclass as the maximum particle count. These names mislead anyone reading or changing the motion logic. Rename them so each describes its real role, in line with the sibling particle sets, and leave all behaviour exactly as it is.

In CenterRisingParticleSet, the constructor computes `_fPointSize` with `GlUtil.scaleForDevice(context, 0.02f)`. Its only other use is in the spawn code, where `particle.baseSpeed = rnd * speedRange + _fPointSize` makes it the lower bound of the speed interval. It has nothing to do with point size, and the comment beside it already has to explain that the speed lies in `[_fPointSize, _fPointSize + speedRange)`. `scale2` is assigned in `setRadius` as `GlUtil.scale(radius)`. `placeOnCircle` then adds it to `particle.radiusOffset` to get the distance from the center, so it is the base radius of the spawn circle. `_fParticleBoundsRadiusSquared` is set in `initParticleSet` from half the screen diagonal plus half a quad, squared, and `isInBounds` reads it. The constructor parameter `type` goes straight into `super(context, type, tex)`, and ParticleSet's constructor takes that argument as `maxCount`.

The cause is simply naming. The code behaves as intended, but the names point a reader the wrong way. Someone tuning the speed would not look at a field called point size, and `scale2` says nothing at all. I choose `minSpeed`, `baseRadius` and `radiusSquared`. These match the roles above, and they match the names the sibling sets use for the same ideas. RisingBigColorParticleSet gets `minSpeed` and `radiusSquared`, and SodaCenterParticleSet already has `baseRadius`. Keeping the vocabulary the same across the sets makes them easier to compare. I also rename `type` to `maxCount` to match the superclass. I considered going further, for example replacing the speed interval with a helper or adding accessors. That would move past a rename and make the change harder to check, so I keep it to field and parameter names.

There are a few edge cases. Each renamed field is private, so nothing outside the class can refer to it. A new name must not collide with an existing field or local. The class already has `radiusSpread`, `speedRange`, `teardownMinSpeed` and `teardownSpeedRange`, and none of those match the new names. I need to check that no local or parameter inside `placeOnCircle`, `setRadius` or `initParticleSet` is called `baseRadius`, `minSpeed` or `radiusSquared`, because a local with the same name would shadow the field. `setRadius` takes a parameter named `radius`, which is different from `baseRadius`, so the assignment stays unambiguous. The speed comment has to be updated so it names `minSpeed` and does not refer to a field that no longer exists.

Outside this class, the same cleanup applies to RisingBigColorParticleSet, SodaCenterParticleSet, RisingSmallParticleSet and the constructor of ParticleSet itself. Callers pass the count by position, so renaming the constructor parameter changes no call site. After the edit I will search for any leftover references to the old names, including in comments.

For tests, the behaviour should be identical. A useful check builds the set with a fixed random seed if one can be injected, calls `setRadius` and `initParticleSet`, and compares particle positions and speeds before and after the rename. The test should also confirm that spawn speeds stay within the minimum speed plus the speed range, and that `isInBounds` treats a particle just inside the bounds radius as in and one just outside as out.